The build step of the StartNTService wizard action registers several helper classes by hand-typed fully qualified name strings, each cached in its own static field. A rename or move of one of those classes would not be caught until the step runs. The process utilities, the time-based percent estimator and the nested launch thread should be registered through compiler-checked references instead, with the registered names unchanged.

Right now `build(wbs)` looks up ProcessesUtl, WizardActionTimeBasedPercentEstimator and StartNTService itself through `loadClass` with literal name strings. Each result is cached in a static `Class` field, `processesUtlClass`, `estimatorClass` and `startNTServiceClass`, using an inline null-check-and-assign. It then passes `getName()` to `BldUtil.putClass` or `wbs.putClass`. Nothing ties those strings to real types, so a typo or a package move turns into a runtime failure that the surrounding catch swallows. For these three I'll use class literals: `ProcessesUtl.class`, `WizardActionTimeBasedPercentEstimator.class` and `StartNTService.class`. The three cache fields then have no use and go away. I'm keeping the `wasUtlClass` lookup as it is and limiting this to the three.

The nested thread still has to be registered by its binary name, so I keep appending "$LaunchStart" to the outer class name, and the existing comment still applies. I still need to check that ProcessesUtl and WizardActionTimeBasedPercentEstimator resolve at compile time from this file, either through imports or the same package. A test should confirm that the names passed to the build services are exactly the same as before, including the `$LaunchStart` suffix.